The merit-points view model and several sibling view models declare their observable state with an unclear type, `D_2`, imported from `androidx.lifecycle`. They publish and read values through equally unclear one-letter methods, `n` and `f`. Nobody can tell from the code what these do or whether they match the lifecycle library the rest of the app uses. The view models should be written against the standard LiveData API that readers and tools recognise. Their behaviour must stay exactly the same: the same values are published at the same moments.

`MeritPointsViewModel` holds four holders: merit points, update logs, has-plan and all-plans-completed. `loadUpdateLogs` sends a request. On success it pushes each field of the response into its holder with `n`. On failure it pushes the exception into `errors` and leaves the existing values as they are, as the comment there says. The arena, golf-IQ and improve-plan view models follow the same pattern, and they read current values with `f()`. Judging from that usage, `D_2` behaves like `MutableLiveData`, `n` like a synchronous set and `f` like a read of the current value. The clearest fix is to use those names directly across all of these view models.

I'm choosing `setValue` rather than `postValue` because `n` is applied immediately in code like `removePlayersFromCards`, which reads a value, changes it and writes it back. A posted write would add a delay and could lose updates. `setValue` requires the main thread, so I still need to check that the `sendRequest` and `ArenaGroupController` callbacks are delivered there. `errors` comes from `BaseViewModel`, and its calls change to `setValue` too. That means its declaration, and any other files still using `D_2`, `n` or `f`, have to move in the same step, or the build breaks. The public types of fields such as `plans` change as well, so observers in fragments probably need a look.

A test using an instant task executor should pin down two cases. After a successful `loadUpdateLogs`, each of the four holders should contain the matching response field. After a failure, `errors` should receive the exception and the previous values should remain untouched.